The edit profile screen no longer builds. It reaches its views through the Kotlin synthetic view imports, which the project is dropping. It also calls several helper APIs under names they no longer have: the picker and name dialogs' factories, the lifecycle binding of sync calls, the failure handler on tasks, and the image chooser's result callback. I want the screen to compile again and work exactly as it does now: the photo, name, location, birthdate and gender controls, the privacy checkboxes and the save button. Other settings screens need the same move off synthetic views.

EditProfileFragment gets every view through the synthetic import for new_edit_profile_fragment. That covers saveButton, the name, location and birthdate inputs, the gender containers and images, the birthday checkboxes and profileImageProgressLayout, each used by its bare id. Once the synthetic plugin is gone, each of those names is unresolved. The sibling fragments, PrimaryLanguageFragment and TermsAndPoliciesFragment, are being moved to plain findViewById at the same time, so this fragment should follow the same pattern.

I plan to give each view a private read-only property whose getter calls requireView().findViewById with the concrete type. The property names match the old synthetic ones, so the method bodies can stay as they are. I am not caching the views in lateinit fields set in onViewCreated, because those would keep stale references after onDestroyView and would need clearing by hand. A getter that looks the view up on each access is closer to how the synthetic access behaved. I am also not turning on view binding for one screen, since the neighbouring fragments use direct lookups. Each type has to match the layout exactly: HTextView for the inputs and pronoun labels, HRoundedButton for save, HImageView for the gender images, HCheckBox for the two birthday boxes, LinearLayout for the gender containers, and ImageProgressLayout for the photo. I still need to check each id against the XML, because a wrong generic type gives a ClassCastException only at runtime.

The main edge case is lifetime. requireView throws if the view has not been created or has already been destroyed. updateViews already returns early when view or user is null, and that guard still protects the lookups, so I only reword its comment. The asynchronous paths worry me more. uploadCallback turns save back on after an upload finishes, and saveCallback can fire after the user has navigated back. Any of these that touches a view property after onDestroyView will now throw instead of quietly reaching a missing view. Those callbacks need a look to confirm they check for a live view or are unbound by lifecycleTracker first.

The API renames are mechanical, but they have to be done in this file too:
- The BirthdatePickerDialog, CityPickerDialog and EditProfileNameDialog factories become newInstance calls; the city picker still takes locationListener.
- Sync calls bind with an ordinary bindTo(lifecycleTracker) call instead of the infix form.
- whenFailed becomes onError, both on the birthday privacy sync and on the thumbnail store failure.
- ImageSourceChooser.ResultCallback is now a class, so the anonymous object calls its constructor.
- onImageReady now takes a non-null Image. profileImage stays nullable, so the assignment still compiles, and the error path can still reset it to null.

In the sibling fragments the same migration also covers Language.parseLanguages, Language.joinNetworkStrings and CommonHelpers.showToastRes, plus explicit lookups of the terms cells and scroll view. Those belong with this work so the whole settings area compiles together.

For testing, the build itself is the first check. After that I want a UI test that opens the edit profile screen and checks a few things. Selecting female and then male updates the highlighted container at once. Tapping the name, location and birthdate fields opens the matching dialog. The birthdate checkboxes drive the privacy sync on save. Picking a photo disables save until the upload callback runs. I also want to rotate the screen or leave it during an upload and confirm no late callback crashes on a missing view.